ChordLyricConfigView carries several leftover statements that do nothing. Some read dimension resources and throw the value away. One builds a Paint that is never used. One copies the chord library map into an unused local. One calls getHeight() and drops the result. There is also an import that only that dead code needs. They make the view harder to read and draw lint warnings. The wanted outcome is that this dead code is gone and the view's layout, drawing and chord handling behave exactly as before.

In the constructor, ChordLyricConfigView reads several dimensions and stores most of them in fields. Three calls, for chord_config_lyric_box_padding, chord_config_chord_lyric_vertical_gap and chord_config_content_top_padding, keep no result. Paint setup ends by building a local highlightShadowPaint and setting its style, then never uses it. Where step data carries a chordId, the code assigns ChordLibrary.chords to a raw HashMap local named map that nothing reads; the ChordItem is then built from chordId on its own. In the drawing path, after the start Y is computed, there is a bare getHeight() call whose result is dropped. None of these statements write to a field or change state the view depends on, so they are dead.

My plan is to delete them, along with the java.util.HashMap import that only the unused local relies on. I will keep the ChordLibrary import, since it probably still serves elsewhere in the file; I should confirm that before I trust the build. I will not promote the discarded dimensions to fields "in case". The vertical gap is already read inline with getResources().getDimension where the start Y is computed, so that read stays and the result is unchanged. Related cleanup elsewhere in this pass includes a discarded Objects.toString in ConfigureChordsActivity and ConnectPianoActivity, repeated getSelectedPosition() calls, and a loop variable renamed from listener to holder.

Resources.getDimension only returns a value, so dropping the calls cannot shift any offsets. A test or visual check should still show the same cell sizes and chord and lyric positions, and a chordId step should still resolve to the same chord item.